The visitor reservation presenter, like several sibling presenters, builds its request chain with single-letter calls (`.e`, `.s`, `.c`) and imports types with unclear names such as `c_2`, `rj.b` and `mvp.BasePresenter`. It should instead use the standard RxJava 3 and RxLife API and the project's own `BasePresenter`. That makes the code readable and lets it build against the real libraries. Behaviour must not change.

Right now `VisitorReservationPresenter` loads a reservation through `VisitorApi.getVisitorReservationById`. It attaches `onSubmitStart` with `.e`, binds to the lifecycle owner with `.s(c_2.c(...))`, and subscribes with `.c(onReservationSuccess, onReservationError)`. Judging by the signatures, `.e` takes the subscription hook, since `onSubmitStart` receives a `b` disposable. `.s` does the lifecycle conversion and `.c` is the two-callback subscribe. I map them to `doOnSubscribe`, `to(RxLife.to(owner))` and `subscribe`. That means switching the imports to `com.rxjava.rxlife.RxLife`, `io.reactivex.rxjava3.disposables.Disposable` and `com.eltenor.tenement.base.architecture.presenter.BasePresenter`, and retyping the `onSubmitStart` parameter as `Disposable`.

I could keep a thin wrapper that exposes the old short names. But every presenter in the module uses the same pattern, so I rename them all consistently rather than carrying two vocabularies. The sibling presenters get the same treatment. Where they call `.k(pj.b.c())` I read it as the main-thread scheduler and use `observeOn(AndroidSchedulers.mainThread())`. A `.c(() -> ...)` with a no-argument action is `doFinally`. `ReservationPresenter` still has a leftover `.c(this::hideLoadProgress)` and an `onApproveChanged(boolean, b)` parameter that need a look. This file has neither.

A test should check three things: the loading view appears on subscribe, success and error reach their handlers, and the subscription is disposed with the lifecycle owner.